When the year or month wheel changes and the previously chosen day no longer exists (for example day 31 after switching to a 30-day month), the day wheel moves to the last day of the month but the date listener is not told. Callers keep a stale or impossible date. Whenever the day list is rebuilt, the listener should receive exactly the date the wheels now display. Right after the picker is first set up, the remembered day should also match the day actually shown.

Today updateDays rebuilds the days array for the new year and month, then looks for lastDay in it. If lastDay is missing, it selects the last entry (days.length - 1) and returns without notifying the listener. If lastDay is found, it selects that index and calls onDatePicked with the day parameter, which was read before the rebuild. So the clamped case sends nothing, and in the other case the reported day comes from the caller, not from the wheel. I'll move the listener call out of the branch so it runs after either selection, and build the date from days[dayWheel.getCurrentItem()]. That makes the wheel the single source of truth. Passing days.length inside the clamp branch would also work, but reading back from the wheel covers both branches in one place and cannot drift from what the user sees.

The second gap is setup. Where the year, month and day wheels are set from dateHelper's values, lastDay is never assigned. It probably stays at its default, so the first month change could match or clamp against the wrong day. I'll set lastDay from the day wheel right after its position is set. Tests should cover three things. Switching from 31 March to a 30-day month should report the 30th. A normal month switch should report the unchanged day. Changing the month before touching the day wheel should keep the initially displayed day.